Several Robolectric activity tests carry their own one-line private `shows(root, text)` helper that only forwards to `Trade.shows`. The same wrapper is repeated across test classes. The tests should call the shared helper directly, so there is one way to check for visible text and less boilerplate to keep in sync.

In the invoice request home test, the private static `shows(View, String)` does nothing except return `Trade.shows(root, text)`. The "Pending" assertion goes through it. The invoice service test has an identical copy. The wrapper adds no behaviour, so a reader has to check that it is a pure pass-through. Near-duplicates like this also tend to drift apart. I'll delete the wrapper and call `Trade.shows` at each use site. The assertion message stays `AppHost.visibleTexts(root)`, so a failure reports exactly what it does now.

The same cleanup is going on elsewhere in the test tree. The product movement voucher test's setup and voucher steps are moving into a shared helper, so this change fits that direction. I need to find every remaining call to `shows(` in each class I touch, including the received-side checks further down. Any I miss won't compile once the wrapper is gone. After the `View` parameter goes, I should also check whether the `View` import is still needed; it probably is, for `root`. No new test is needed, because the assertions keep their meaning and only the indirection goes away.